The note formatting toolbar bridge only carries raw state and callbacks, so whichever note editor shows the toolbar has to copy every field and wrap every action against the current editor state by hand. When the editor goes away, nothing hides the toolbar or drops those callbacks. The font family, font size, text colour and background colour actions also accept only concrete values, so the toolbar cannot ask to remove a setting. I want one place that wires the toolbar to the current editor state and hands the edited result back. I also want a way to hide and disconnect the toolbar, and I want the style actions to allow "no value".

Right now NoteFormattingToolbarBridge is a bag of mutable properties: visibility, arrangement, active formats and paragraph, available fonts, underline and annotation colours, night mode, base font size, popup anchor, and a set of lambdas such as onToggleFormat, onToggleAlign, onToggleList, onApplyFontFamily, onApplyFontSizePx, onApplyFontColor, onApplyBackgroundColor, onClearFormatting, onToggleSystemSelectionMenu and onConfigure. The renderer reads from it. Every caller has to assign each property and write a closure for each action that applies the action to its editor state and forwards the result. That is a lot of repeated wiring, and it is easy to forget one field or leave a stale closure behind.

The need is twofold. First, the caller has to build the bridge from a NoteEditorState. Active formats and paragraph style come from editorState.activeFormats() and activeParagraphStyle(). Each action maps onto a state method: toggleFormat, toggleAlign, toggleList, applyFontFamily, applyFontSizePx, applyColor, applyBackground and clearFormattingOnSelection. So I'm adding an update method that takes the visible/arrangement/system-menu/fonts flags, an AppearanceStyle (the underline and annotation category colours come from its bible section), night mode, base font size, anchor position, the two pass-through callbacks, the editorState and an onApply sink. Each action closes over that editorState and calls onApply with the transformed state. Second, I'm adding clear(), which sets visible to false and resets every callback to a no-op. Then a departing editor cannot keep receiving toolbar actions. clear() deliberately leaves the data fields alone, since they are only read while visible.

I could have passed a single state-reducer lambda and let the renderer call NoteEditorState methods directly. That would push the editor type into the toolbar renderer, though, which today deals only in simple values and callbacks. The renderer signature keeps its plain callbacks. The bridge is the one place that knows about NoteEditorState.

The style callbacks become nullable: String?, Int? for size, colour and background. A null means "remove this attribute" rather than "set it". The NoteFormattingToolbar composable parameters need the same nullable types so the bridge lambdas still fit. The editor state's applyFontFamily, applyFontSizePx, applyColor and applyBackground must accept null. I still need to check that they do, and that each treats null as clearing the span attribute. Any existing caller that assigned non-null lambdas to these properties also has to be updated.

There is an edge case with staleness. The closures capture the editorState passed at update time. If the state changes without update being called again, the next action applies to an outdated state. So the editor has to call update on every recomposition where its state changes, probably from an effect keyed on the state. It should call clear on dispose. I also need to check where the note editor screen owns the bridge, and make sure it calls update and clear rather than setting fields piecemeal.

Tests should pin down a few things. After update, activeFormats and activeParagraph match the editor state's. Invoking onToggleFormat, or any other action, delivers exactly the result of the corresponding NoteEditorState method to onApply. Passing null to the font, size and colour actions reaches the state methods as null. After clear, visible is false and invoking any callback does not reach the previous onApply or the pass-through callbacks.